When the user allows location on the use-location rationale, the caller that asked for it (for example Explore locking on the truck) never continues. Going back closes that screen and cuts the flow short. A granted permission should always let the caller carry on.

Today `result` in UseLocationUseCase calls `navigation.goBack()`. After that it runs `continuation.callsSucceeded()` and then resets `useLocationRepository.continuation` to `UseLocationRepositoryImpl.DEFAULT`. The call starts from UseLocationViewModel's `viewModelScope`. Going back clears that ViewModel, which cancels its scope. So the caller's continuation can be cancelled at its first suspension point, and the stored continuation may never be reset. A later Allow or Deny could then rerun this caller's callbacks.

I'll wrap the continuation and the reset in `withContext(NonCancellable)` after `goBack()`. Launching from an app-wide scope is the obvious alternative, but it would mean threading a new scope into the ViewModel. Moving `goBack()` after the continuation would change the screen order the caller sees. The ViewModel's KDoc claims the call is cancelled when the ViewModel clears, and that claim needs updating. A system test should grant the permission, press allow, and check that Explore locks on the truck.